Click-guarding across the app is inconsistent. Screens use several differently named helpers, each with its own behaviour, imported from both the extensions and adapters packages. We want one shared way to stop rapid repeat taps, such as on the save button when editing a post, so every screen behaves the same.

Right now EditPostFragment wires its save button through setDebouncedClick, imported from the extensions package. Other screens guard taps with setOnDebouncedClickListener, which some import from extensions and others from adapters, or with setOnSafeClickListener. Three names and two packages cover what is basically one need: ignore a burst of taps so savePost doesn't run twice. Which timing rule each one applies probably differs. A trailing debounce would also feel laggy on a save button. I'd rather the first tap fires right away and repeats are dropped for a short window, which is throttling. So I'm moving every call site to a single adapters.setThrottledClickListener.

In this fragment it is only the import and the saveButton call. savePost keeps the same lambda. Elsewhere I switch every remaining caller, and callers like onCloseClicked(it) need the lambda to still receive the View. Once nothing references the old helpers, they can probably be deleted, though I still need to check for any stragglers first. A test should pin down that one tap fires at once, that a fast second tap inside the window is ignored, and that a tap after the window fires again.